The deadline service misbehaves in two ways. It keeps arming the periodic deadline check even after the user has already been notified. Its tap-through notification also passes an activity launch flag where PendingIntent expects its own flags. Fix both so the notification fires once and opens the league-end screen reliably.

Right now onStartCommand schedules `notify` on `updatingTimer` whenever the intent's "time" extra is positive. The first check comes 1000 ms after the deadline, then it repeats every 2 minutes. Nothing there looks at `v_notified`, so a restart or a repeated start after the notification went out schedules another round of checks. I'll gate the scheduling on `!v_notified` as well as `timeLeft>0`. I still need to check where `v_notified` is set and whether it survives a service restart; if it doesn't, this guard only helps within one instance.

In the notification code, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That slot expects PendingIntent flags, and an activity launch flag does not belong there. Since the service has no activity task, NEW_TASK belongs on `notificationIntent` itself via addFlags, with 0 passed to getActivity. A test should check that a second start after notifying does not schedule the timer again, and that tapping the notification opens LeagueEnd carrying the "position" extra when `team` is non-null.